In the new-phone input screen, the text watcher's afterTextChanged reads the field into a local called `charSequence`. The name is misleading, because the value is a String holding the phone number. Rename it so the code says what it holds. The button and clear-icon behaviour must not change.

In afterTextChanged, the handler reads etPhone.getText() into a String named charSequence. That value drives three things. If it is empty, the clear icon is hidden and btnGetCode turns gray. Otherwise the clear icon is shown, and the button is highlighted only when the length is exactly 11, staying gray for any other length. The name suggests the raw CharSequence from the Editable, but it is the phone string taken from the custom field's getText. A reader could easily confuse it with the `s` parameter.

I'll rename the local to phone and keep every condition as it is: the isEmpty check and the `!= 11` comparison stay the same, and the comment already describes the logic correctly. Nothing else refers to this local, so no other code has to change. Because behaviour is unchanged, empty input and 10, 11 and 12 characters should still give the same icon and button results.